The task ID extra passed to ProjectDetails is keyed by a bare "passingnew_tid" string that is repeated in several activities. The key should be a single shared definition, so that senders and the receiver cannot drift apart and silently lose the task ID.

HomeActivity starts ProjectDetails from two click handlers. Each puts the project ID under Constant.PASSPID and the task ID under the literal "passingnew_tid". AllProjects does the same, and ProjectDetails.GetIntent reads the value back with getLongExtra("passingnew_tid", 0). If any one copy of that string drifts, the read returns 0 without any error. The project ID already uses a Constant entry, so I'll add a PASSTID key to Constant and use it at both HomeActivity sites, in AllProjects, and in ProjectDetails. Keeping local literals would keep the risk.

The string value behind PASSTID should probably stay "passingnew_tid". Any pending or in-flight intents would keep resolving, and nothing else would notice the switch. I should still search the project for other uses of the literal. A test should start ProjectDetails from HomeActivity and from AllProjects with a nonzero task ID and check that taskId matches. The same cleanup is happening for the "hh:mm a" and "HH:mm" patterns with HOUR_12 and HOUR_24.